The download tests are unreliable. Each one starts the download service and then only polls until some sign of progress shows up, such as a notification, a queue entry or a page load. The service's background worker can still be running when the test ends and can spill into the next test. A slow download that a test holds open is never waited out either. I want every test to let the service's work finish completely before it checks results or tears down, so that tests stay isolated and results do not depend on timing.

Right now `runService` builds `download_service` with the intent the app started, calls create and startCommand, and throws the controller away. Each test then calls `waitFor` with a condition it hopes marks the end of the work. In `downloadVideo` that is the WebView reaching `javascript:readDownloadNotification()`. In `fileIsSavedUnderTheStorageRoot` it is a "Download complete" notification, and in the failed-download test it is a queue of length one plus "Download error". None of these says the worker is done. It may still be writing files, updating the queue or stopping the service after the condition turns true. That leftover work runs into the next test or into `release`.

The slow download case is worse. `startSlowDownload` leaves a worker blocked on the server side until `rest` is counted down. `release` counts it down and then at once swaps in a fresh latch, so the old worker is let go and nobody waits for it to finish. It is probably still touching the files and queue directories while the next test sets up.

The most reliable end signal is the service stopping itself, because the worker stops the service only after it has reported everything. So `runService` should return the built service instance. A small helper can wait on `shadowOf(service).isStoppedBySelf()` using the existing `waitFor`. Tests then wait for that and check state with plain assertions, not by polling for the state they expect. This makes the checks stronger. A test that used to pass on a partial state, such as a notification posted before the queue record was written, now sees only the final state. I prefer this to adding sleeps or longer poll conditions, which keep the tests tied to timing.

For the slow download, I keep the service in a field (`slow`) set in `startSlowDownload`. `release` counts down `rest` first, so the held response can complete, and only then waits for `slow` to stop, before it replaces the latch. The order matters: waiting before the countdown would run `waitFor` out and fail. `release` now has to declare `InterruptedException`. The field is null in tests that never start a slow download, so that case needs a guard. JUnit makes a new instance per test, so the field does not carry over between tests. In the cancel test I wait on `slow` inside the test, and `release` waits again. That is fine, because `isStoppedBySelf` stays true and the second wait returns at once.

There is one subtle point. Some of what the worker reports, such as loading the page's JavaScript or probably the notification, may be posted to the main looper and not run directly. When `waitFor` sees its condition become true, those posts may still be pending. I will make `waitFor` idle the main looper once more after the condition holds. That way, anything queued before `stopSelf` has run before the assertions look at the page URL, notifications or files.

The tests should then pin down the finished outcome. The video ends with the page pointed at `readDownloadNotification()`. A bin file lands under the storage root with the served body. A missing file leaves exactly one queue record with the network URL and `[stop=fail]`. A name with `../` is refused with an error. A cancelled slow download leaves no partial file in either folder. A re-queued download adds exactly one queue entry, and removing it brings the count back to zero.